DelegatingFlow wraps each downstream collector in a class named only `f`. In the PrefsViewModel branch and the DiscoverViewModel branch, a reader cannot tell what that class is for without opening it. The wrapper collector should have a descriptive name so the flow code reads clearly. Behaviour must not change.

Today `collect` switches on `classId`. For case 0 it builds `androidx.compose.foundation.interaction.f` with id 5, the downstream collector and the view model cast to PrefsViewModel. The default branch uses id 7 and a cast to DiscoverViewModel. Each branch passes its wrapper to `upstream.collect`. It hands back the suspension marker unchanged and otherwise returns Unit. The wrapper's own doc comment already says it is the collector DelegatingFlow wraps its downstream in. The name `f` says none of that, so I rename the class to `DelegatingCollector`. That matches DelegatingFlow and states its role.

I keep the constructor arguments exactly as they are, including the ids 5 and 7 and the casts, so the runtime path stays identical. Only the type name at both construction sites changes. The class declaration changes with it. Any other references to `f` in the project probably need the same update, and a search should confirm that. A test should check two things. Collecting through DelegatingFlow in both branches still forwards each value downstream. A suspended upstream still yields COROUTINE_SUSPENDED rather than Unit.